The filter-column cursor intention is hard to read and maintain because the shared types and methods it depends on have short, meaningless names. You cannot tell which type is the control-surface instance, the observer for a boolean flag, the value listener or the change event. Calls like setting a flag use the same name as an unrelated index lookup on the session. I want these shared types and their key methods to have descriptive names everywhere they are used, with no change in behaviour, so that the cursor intentions and sections are readable and safe to extend.

Today CursorBrowserFilterColumnIntention tracks the current filter column of a search session by index. It keeps two boolean flags, mCanSelectPrevious and mCanSelectNext, plus an observable holding the current column. A listener on that observable disconnects from the old section and connects to the new one. The code works, but it is written against types called NH, GCy, xVF, jEh, nwT, i3r and zfe. Reading it, nothing says that NH is the event host passed to the constructor, that GCy is an observer whose getAttribute hands back a boolean attribute, or that nwT carries an old and a new value through bWg and XJj.

The worst spot is the flag update in the connect path. mCanSelectNext.rjG(canSelectNext) sits right next to mSession.rjG(section), and those are two unrelated methods that share a name: one stores a boolean, the other looks up a section's index in the session. A reader has to work out that the first is a setter. So I want the shared types to have descriptive names. NH becomes ControlSurfaceInstance, GCy becomes BooleanAttributeObserver, xVF becomes Attribute, jEh becomes ValueListener, nwT becomes ValueChangeEvent with getOldValue and getNewValue, i3r becomes ObservableValue, and zfe becomes BooleanValue with set.

One alternative is to leave the types alone and add comments or thin wrappers in this class. I am not doing that. The same types are used by the result-item cursor, ChannelBankSection and probably many other sections. Wrappers would double the vocabulary, and comments would drift. Renaming at the source fixes every caller at once and means new code can be written against readable names. I am deliberately leaving mRL, nhF and the session's rjG and lgN as they are. They belong to the browser session and section types, which are out of scope here. Renaming them as well would widen the change and mix two concerns.

Because this is a rename, the behaviour of this class must not move. The anonymous BooleanAttributeObserver subclasses override getAttribute, so the return type must follow the rename to Attribute, or the override no longer compiles. The listener stays a raw ValueListener field holding a ValueListener<ValueChangeEvent>, as before. The event's old and new values can still be null, for example when the cursor is cleared on disconnect. The null checks around disconnectFromFilterSection and the connect path stay as they are. The reset of both flags to false still happens before super.disconnectFromFilterSection, so observers never see a value left over from the old section.

Every other file that imports the old names has to move in step, or the build breaks. That includes the result-item cursor, ChannelBankSection and its createChannelSection signature, and whatever else extends or calls these types. The preferences type used in ChannelBankSection's connect methods is also getting a readable name alongside. I will need to sweep the remaining sections for leftover imports rather than assume the ones I know about are all of them.

Tests should pin down that nothing changed in this class. With three columns and the section at index 0, connecting should leave next true and previous false. Disconnecting should set both to false before the base class detaches. A change event with a null old or new section should only touch the non-null side. A test that registers callbacks through addCanSelectPreviousObserver and addCanSelectNextObserver should confirm that they still fire when the flags change.